The project builder unzips a template archive on several threads, but it only works for an archive with exactly 4979 entries. With any other archive it hangs or returns before extraction finishes. Files can also fail to write when their parent folder has not been created yet. Any archive should extract completely and reliably.

Right now the CountDownLatch is built with a hard-coded 4979, and each processed entry calls countDown once. An archive with more entries means await returns while work is still running. One with fewer means await never returns. The count should come from the archive itself, and zipFile.size() is the number of entries in it. I'm using that rather than the size of the files list because the latch is created before that list is filled, and every path, including the early return for entries that are skipped, still counts down. I should confirm that every entry reaches a countDown, since otherwise await still blocks.

The second failure comes from ordering. A file entry can be handled on one thread before another thread has created the directory entry for its folder, and then new FileOutputStream fails. Calling mkdirs on the parent just before opening the stream fixes this, and running it twice does no harm. Tests should extract an archive whose entry count isn't 4979, with nested folders, and check that it finishes and that every file is there.